Two page commands in the main screen are broken. When a search results page sends benepia://search_text with a keyword, the app crashes instead of putting the keyword into the search field of the open search popup. When a page sends benepia://search_open_popup with a url, title and height, no filter sheet appears, and all that happens is that the footer is hidden. Search should show the keyword the page reports, and the filter popup should open with the requested title, height and page, because both are part of the normal search flow.

In onCreate the web view client is attached to the activity's view model, but its search bottom sheet view model is never set. It stays lateinit, so the search_text command throws when it tries to pass the keyword on. The fix is to hand it a view model at the same point where attachViewModel is called. That is an AuthViewModel taken from ViewModelProvider(this), so it is scoped to the activity and shared with whatever else reads it there. I'd rather not make the field nullable and skip the call silently, because then the keyword would still never reach the search field.

applyMessageState receives a FilterBottomSheetState, but right now it only toggles layoutFooterContainer visibility and never shows anything. The state carries filterBottomSheetData with the title, height and url. So when the state is visible and the data is non-null, I get the FilterBottomSheet from activityControllerProvider, apply the title, height value and url, and call show(). If data is null while visible, I do nothing rather than show an empty sheet. The footer toggle goes away. Whether the footer still needs hiding while the sheet is up probably depends on the sheet being modal, and that needs a look. The cast to FilterBottomSheet assumes the provider is bound to that type, which I should confirm in the graph.

For tests, search_open_popup with url, title and height should end with the latest dialog being a showing FilterBottomSheet. Its title view should hold the title, and one of its web views should load the page on the server base URL. Separately, once search_link has added the popup, search_text should set the popup's searchEditText to the keyword.